NoTurnView no longer lines up with the current framework and toybox APIs. It still reaches the word-framework services through the old locator. Its calls to the analytics, networking and component registry use method names those services no longer expose, so the view does not build. Bring the view in line with the current APIs. Its behaviour must stay the same: the suggestions list reloads from the user profile, the heading styles still switch on initialization, tap tracking and routing are unchanged, and avatar loading and decoration keep their out-of-memory retry.

Today NoTurnView reaches the word-framework services through `FrameworkLocator`. It uses that locator in two places: in `reloadItems`, to fetch the list from the user profile, and in `initView`, to pick between the large and normal heading and body text styles. Everything else goes through the toybox `ServiceLocator`. That covers analytics on item taps, the event bus feature check, image loading from networking, and the memory-freeing call in the out-of-memory handlers. The overlay for decorated avatars comes from `ComponentLocator.getRegistry()`. The framework services are now reached through the framework's own `ServiceLocator`. The analytics, networking, registry and user-profile calls this view makes have taken new names. So the fix is a rename pass, and the logic stays as it is.

The awkward part is the name clash. `com.meldelix.toybox.ServiceLocator` is already imported and used heavily in this file, so the framework class of the same simple name cannot also be imported. I considered swapping the import so the framework locator became the short name. That would force the more numerous toybox calls to be written out in full instead. The framework locator is only needed in three spots, so I drop the `FrameworkLocator` import and write `com.meldelix.wfframework.ServiceLocator` in full at each of them. The sibling files moving off `FrameworkLocator` and `WFServiceLocator` use the same fully qualified form, which keeps the codebase consistent.

The individual mappings are as follows. `getSuggestions(getContext())` on the user profile becomes `getItems(getContext())`. `getInitialized()` keeps its name on the new locator. The three analytics calls move from `track` to `countEvent` with identical arguments. `loadImage` becomes `requestPhotoWithOptions` with the same context, id, forceRefresh flag, false and listener. Both `freeMemory` calls in the catch blocks become `refresh`. The registry's `getOverlay(id)` becomes `loadAvatar(id)`. One thing still needs a look: I should confirm that `refresh` on networking actually releases cached memory as `freeMemory` did. If it only re-fetches, the out-of-memory retry gains nothing. I should also confirm `loadAvatar` can still return null, since the overlay drawing stays guarded by the existing null check.

The edge cases all sit in unchanged logic, and I want them left exactly alone. Item index 0 tracks "random" and triggers `onDataRefresh`. Index 3 only acts when `createdAt` is positive and passes it to `onGameTapped`. Indexes 1 and 2 only act when `updatedAt` is positive and pass it to `onGameRemoved`. A non-positive value does nothing. The bitmap path still checks the cache first and decorates whatever networking returns. It caches the decorated bitmap only when it differs from the original. The rounded-icon and overlay steps each keep their one retry after an out-of-memory error.

The same migration has to reach every caller of these renamed methods, not just this view. Alongside it, the leaderboard fragment, the invite dialog and the tablet Facebook contacts fragment move to the new names in the same way. Probably other callers of `FrameworkLocator`, `track`, `loadImage`, `freeMemory` and `getOverlay` exist elsewhere. A project-wide search before building should catch any stragglers.

For tests, compiling is the first bar. Beyond that, I'd pin down tap routing with a mocked analytics and listener. Index 0 should count a "random" select_user event and refresh. Index 3 with a positive `createdAt` should count "past_opp" and tap, and with zero should do nothing. Indexes 1 and 2 with a positive `updatedAt` should count "suggestion" and remove. A test of `reloadItems` should check that the adapter is notified with the profile's items. A decoration test should force an out-of-memory error on the first attempt and verify that networking's `refresh` runs before the retry.